When a POST request gets a response that yields no usable body, the request sender never tells the listener. This happens on non-success statuses and on empty entities. Callers then wait forever. Every request should end in either a result or an error. A failed HTTP response should report its status code and status line.

Inside the try block, RequestSender posts code 0 with the body string only when the nested checks pass and the entity's input stream is non-null. Exceptions go to postMessage(2, ex.getCause(), listener). Any other path, such as a failing status or a null entity or stream, falls out of the try block silently, so the listener is never called. I fix this by returning right after the success message. After the nested blocks I post code 2 with an HttpResponseException built from response.getStatusLine().getStatusCode() and its toString().

Reusing HttpResponseException keeps the error type familiar to listeners, which already receive Throwables on code 2. I don't need a new exception class. One edge case: a 2xx response with no entity now also reports an error, and its status code will look like success. I accept that because the listener at least hears back. The existing catch still passes ex.getCause(), which may be null. That probably deserves a separate look.

Tests should pin down three things. A 404 reaches the listener as code 2 with status 404. A 200 with a body gives exactly one code 0 and no trailing error. An empty entity produces code 2.